Several Robolectric test classes each carry their own private copies of the same two helpers: one reads a view's text by id, the other asks the store server directly over a POST and returns the body. The copies have already drifted. One takes an action and a query and builds a URL under the index path, another takes a whole call and returns JSON. Each class also repeats the HTTP imports. I want a single shared way for the seller, catalogue and cart tests to read view text and query the store server, so a fix lands in one place.

Right now SellerTest defines a private `text(View, int)` that wraps `getText()` in `String.valueOf`. It also has a private `server(String action, String query)` that opens an `HttpURLConnection` to the appdata base plus `index/` + action + `?` + query, sends POST, reads the stream as UTF-8, and rethrows any failure as a `RuntimeException`. CatalogueTest and CartOrderTest have their own `text(View, int)`. CartOrderTest has its own `server(String call)`, which builds the URL from the appdata base plus the whole call and parses the reply into a `JSONObject`. The logic is the same in every copy. Only the signatures and the way the URL is put together differ.

The shared `Flow` helper class is where common steps already live, so the two helpers belong there as public statics. `Flow.text(View, int)` casts to `TextView` and returns `getText().toString()`. `Flow.server(String call)` takes the path relative to the appdata base and returns the raw body as a String. I'm choosing the single-call form over SellerTest's action-plus-query form. It is the more general of the two: it covers calls outside `index/`, and it lets CartOrderTest keep its JSON-returning `server` as a one-line wrapper around `Flow.server`. Returning a String rather than a `JSONObject` also suits SellerTest, which checks substrings and runs a regex over the reply instead of parsing it.

For SellerTest, every `server("x", "q")` becomes `Flow.server("index/x?q")`. That covers checksaveprofile with `sellerId=5`, manageproduct with `seller_id=5`, and productdetails with the computed `product_id`. Each of these must resolve to exactly the URL the old helper built, or the seller assertions would hit a different endpoint. The request still goes as POST, and the unchecked exception stays, so callers inside `Flow.waitFor` lambdas still need no `throws`. Every `text(...)` call in the test bodies and in the `tile` lookup moves to `Flow.text`. The private `error` helper stays, because only this class reads `getError()`. With the helpers gone, the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports fall away. The `AddAdvFragment` import is unused, so it goes too.

There is one subtle difference. SellerTest's copy used `String.valueOf`, which would print "null" for a null text, while `Flow.text` calls `toString()` and would throw. `TextView.getText()` normally returns a non-null CharSequence, so I expect no change in practice. A missing view id would still throw in both versions, from the call on null. In CartOrderTest, the `text` overload that takes an activity stays private, because it reads from the activity rather than a view root, so the calls on `main` and `again` keep resolving to it.

Beyond the three test classes I can see, other test files probably carry the same duplicates. They still need a look so that they can switch to the shared helpers in the same pass. I also want to check that no class ends up with a dangling doc comment where a helper used to be.

No production code changes here, so the check is that the suites behave as before. The seller tests should still see `"in":"0"` before choosing a city and `"in":"1"` after it. Posted and edited ads should still show up in manageproduct with the expected sku, brand and city. The gallery URLs from productdetails should still match. The catalogue and cart text assertions should pass unchanged through `Flow.text`.